When a backup is restored, a product that has no group is placed in the second group of the restored group list, not the first. If the backup holds only one group, there is no second entry, and restoring a product without a group fails outright. Such products should go to the first group, the same way products without a unit already go to the first unit. Then a backup with a single group and a single unit restores its loose products cleanly, and products without a group end up in a predictable place.

In SettingRestoreProgressActivity, the product conversion fills a missing Code_grp from productGroupList.get(1), but a missing unit comes from unitList.get(0). Both lists are filled by the earlier unit and group steps in runNextStep. The documenting comment even says the group falls back to the entry "at position 1". So a backup with exactly one Kala_Grp row and a Kala row with a null group indexes past the end of the list, and the restore probably breaks at the product step. Even when several groups exist, landing in the second one is arbitrary and inconsistent with the unit fallback. The fix is to use index 0 for the group and to update the comment to say "first entry" for both.

I could guard the index and keep position 1 when it exists. That would preserve a choice nobody can explain and still treat groups and units differently, so using the first entry is simpler and matches the unit rule. An empty group list would still fail either way. Whether that can happen after the group step still needs a look, but it is outside this change.

The existing test in RestoreBackupTest asserts that a product with no group lands in "Grains", the second group. It now has to expect "Drinks", the first. I also want a test for the single-group case. The refusal test already builds a backup that stops at its documents. I can add one unit (3, 'Box'), one group (5, 'G5', 'Only') and a product 104 with a null group and unit to that backup. After the restore finishes, the first product from the sale API should report group name "Only" and unit code 3. That covers both fallbacks when each list has exactly one entry.